The order-submission screen has several casts that do nothing. The net total is cast to double before formatting, the random order number is cast to long, and the spinner position is cast to int. They make the code noisier and suggest the types are not what they are. I want them gone with no change in behaviour: displayed totals, the collected amount, the order number and the customer id sent in the header should all stay the same.

In the totals routine, `sara` is passed through `format.format((double) sara)` twice: once for `total_net_amount_all` and once for `collected_amt`. The comments there say the "##.###" pattern renders 487.5 as "487.5", so `sara` is fractional, probably a float or double. Passing it straight to `format` still selects the double overload, either exactly or by widening, so the text is identical. That matters because writing `collected_amt` fires its watcher, and the comment relies on the two strings being equal so the "greater than" check does not trip. Both calls must stay exactly the same expression, and I drop the cast from both together.

In the submission path, `DatabaseHandler.createRandomInteger(100000, 999999L, new Random())` is cast to `long`. I expect it already returns a long, which I should confirm in `DatabaseHandler`. If it returned a floating type, removing the cast would not compile, so the compiler catches that. `spinner2.getSelectedItemPosition()` already returns an int on Android's Spinner, so the `(int)` is pure noise before `get(...)`. No other code needs to change. A useful check is that, for a fixed `sara` such as 487.5, both text fields show the same formatted string and the watcher raises no warning. Another is that the header's first two fields are still the selected customer's id and the order number.